When no installed app can handle the video capture intent, the take-video screen stays open and the caller waiting for a recorded video is never told that nothing will come. A successful result that returns no URI also leaves the caller waiting. Both cases should end the stream so callers are not stuck.

Right now, if `takeVideoIntent.resolveActivity(packageManager)` returns null, nothing happens. The activity stays on screen and the pending emitter from `VideoUploader` never gets a terminal event, so anything subscribed to it probably waits forever. In the result handler, `pendingEmitter?.onComplete()` runs only when `data.data` is non-null. An OK result with a null URI therefore also leaves the stream open. The cancelled branch's comment says a missing result should complete without emitting, and these two paths don't do that.

For the no-handler case I'll take the emitter from `VideoUploader.getPendingEmitter()`, complete it, and call `finish()`. I'll complete it rather than report an error, to match the existing cancel semantics, where no upload runs. In the result path I'll move `onComplete()` out of the URI null check so it always fires. A test should check that the stream completes without emitting when no app resolves the intent, and also when an OK result has no URI.